The feedback list pages (use suggestions and rectify questions) copy the fragment's view model into a local that has the same name as the inherited property. That line is confusing and error-prone. Both pages should read the shared risk view model unambiguously, with paging and refresh unchanged.

In `UseSuggestListFragment` the request function builds a page map with `pageIndex` and a `pageSize` of "10". It then declares `val viewModel = viewModel`, a local that shadows the `viewModel` property inherited from `BaseRiskFragment`. It only fires the request when `repository` is non-null. A reader can't easily tell whether that initializer means the inherited property or the local itself, and the compiler may flag it. `RectifyQuesListFragment` has the identical line, so both pages need the same fix.

Renaming the local or writing `this.viewModel` would fix one site, but both list pages live in the same package. A small internal extension on `BaseRiskFragment` gives them one distinct name, `riskViewModel`, that no local in either page shares. I also switch the `initData` observers to it so each fragment reads the view model under one name. A test should confirm that refresh and load-more still end on every response, including failures. It should also confirm that a null `repository` still sends no request.